The account DAO can only insert an account or delete one by id. It has no way to read back the saved accounts. The settings screen needs to list every account on the device so the user can switch between them. That list should keep itself current: when an account is added or removed, whoever is observing should get the new list without polling or re-querying by hand.

Today AccountDao2 writes to tblAccount through SharedSQLiteStatement instances. Each write asserts it is off the main thread and runs inside its own transaction, begun and ended in a try/finally. Nothing reads the table. The interface AccountDao is gaining a method, all(), documented to emit every saved account again whenever tblAccount changes, so the implementation here has to satisfy that. A plain List-returning query is the obvious shape to copy, but it would not re-emit on changes. Instead I'll build a RoomSQLiteQuery for "SELECT * FROM tblAccount" and hand a callable to CoroutinesRoom.Companion.createFlow with the table name, so Room's invalidation tracker re-runs the query. I'm passing false for inTransaction because this is a single read.

Inside the callable I map the cursor row by row into DbAccountEntity. I look up columns by name with getColumnIndexOrThrow for id, firstName, surName, email and password, so a renamed column fails loudly rather than silently misreading. The constructor argument order has to match DbAccountEntity, which still needs a check. I size the list from getCount, and the cursor is closed in a finally block. An empty table should emit an empty list, not null. A test should insert, observe an emission, delete by id, and see the shrunk list arrive, and it should also check that the fields land in the right slots.